The composer reaches the same few helpers under many names. The default rich text style is spelled two ways. "Do these two styles look the same?" exists as several differently named checks. Reading the current media state, and finding where the media came from, goes through a resolver that returns a separate composer-mode value instead of the inspiration mode used elsewhere. Callers drift apart and it is unclear which check is authoritative. I want one default style, one style-equality check, and one media-state/mode lookup based on the inspiration mode. Composer behaviour must stay the same.

Today this model transition code reads `RichTextStyleUtil.defaultStyle` and compares styles with `RichTextStyleUtil.isEqualStyle`. It gets the previous media state through `ComposerModeResolver.getMediaState` and reads its origin with `getSource()`, which is a `ComposerMode`. It also asks `ComposerModeResolver.getMediaSource(newModel)` whether the new media is `ComposerMode.CAMERA_ROLL`. Other parts of the composer do the same jobs under other names: `isDefaultStyle`, `isSame`, `resolveMediaState`. That spread is the real problem. Nobody can tell which equality rule decides "default" for publishing versus for the editor.

The rich text helper now has one public constant, `DEFAULT_STYLE`, and one comparison, `isSameStyle`. Media state now comes from `InspirationMediaSourceHelper`, and its origin is an `InspirationMode`. So this file moves to those names. I prefer pointing every caller at one helper over adding aliases for the old names, because aliases would keep the ambiguity alive. The publish builder, the publish validator, the video preview controller, the edit sheet updater and the birthday story launcher need the same switch. There are probably further callers I still need to find by searching for the old names.

There are two semantic points to watch. First, the `hasCustomStyle` check uses reference inequality against the default style, not `isSameStyle`. The helper's own doc says callers identify the default by reference, so I keep that as `!=` against `DEFAULT_STYLE`. Second, `isSameStyle` compares only visual fields: font, text colour, background colour, the gradient fields and background image URL. It ignores `styleId`. I still need to confirm that the old `isEqualStyle` behaved the same way. If it did not, the rich-text removal branch and `hasDefaultStyle` could flip for a style that matches the default visually but has a different id.

On the media side, the tray-restore check now compares `getMode()` against `InspirationMode.CAMERA_ROLL` and `InspirationMode.PRIVATE_GALLERY`. I need to confirm that this enum carries those values with the same meaning the old `ComposerMode` ones had. If `resolveMode` can return null, the `!= CAMERA_ROLL` test still treats that as "not camera roll", so the format-mode reset runs, as it would for any other non-camera-roll origin. A null media state still skips the restore entirely.

Tests should pin down the following:
- The gallery tray is restored only when `shouldRestoreTray()` is true and the media mode is camera roll or private gallery.
- The format mode resets to `NO_FORMAT_IN_PROCESS` for gallery media that is not from the camera roll.
- A non-default style is cleared when the `RICH_TEXT` capability is off.
- `hasDefaultStyle` is true for a null style and for the default instance.
- `hasCustomStyle` is false for the default instance and true for any other style, as long as there is eligible text.